After a bank card is deleted, the test only checks the toast and the button label. It never checks what the whole screen shows. That means stale card details, such as bank name, masked number, card type or holder name, could stay visible without the test failing. The bank card screen should be checked before deletion and again after it, so users never see a card that is gone.

Right now deleteCardAfterConfirmAndRefusedCard opens BankCardActivity with a card answer. It clicks save_que, confirms edit_card_delete in the dialog, then answers the server with null data. After that it asserts the "银行卡删除成功" toast and that bt_withdraw_money reads "绑定银行卡". None of that proves the card fields were cleared. The view could still render "中国工商银行", "7890", "借记卡" or "张三" next to a correct button label. I want to check the screen as a whole, using Phone.screen, rather than chasing each TextView id.

First I pin the starting state. Before any clicks, the screen should contain "中国工商银行 | ***********7890 | 借记卡 | 张三", so a blank render can't make the later absence checks pass by accident. After the delete, the screen should contain "绑定银行卡 | 暂无银行卡", and it should not contain any of those card fragments. The sibling tests use the same assertFalse-on-screen style, so I follow it. This file probably already imports assertFalse, but that still needs a look.